In BindActivity's Twitter binding callback, the token and secret are read through repeated explicit casts to TwitterAuthToken. That makes the call hard to read and needs an extra import. The binding should read them directly from the session's auth token, with no change in behaviour.

Right now onTwitterSession passes the user name, the user id as a string, and then the token and secret to AccountBinder.bindAccount. Each of those two values comes from session.getAuthToken() cast to TwitterAuthToken. The TwitterAuthToken import exists only for those casts. I'm relying on getAuthToken() on TwitterSession already being typed as TwitterAuthToken. If so, the casts are redundant and I can use session.getAuthToken().token and .secret directly, then drop the import. That assumption needs a check against the Twitter SDK version in use. If it is wrong, the class stops compiling, so the mistake would surface at once rather than at runtime.

I'm not pulling the token into a local variable. Two plain field reads inline are clear enough, and the other cleanups in this batch move toward fewer locals and clearer names. Nothing else in the callback changes: same login type, same Callback, same order of arguments. A binding test should still confirm that the token and secret reach bindAccount in the right argument positions.